In the Friends activity, the local variable holding the layout parameters for the flame animation image is named `Ccontent`. The name is capitalized like a class and says nothing about what it holds. It should get a clear, conventional name so the setup code is easier to read and maintain.

The flame animation setup builds a RelativeLayout.LayoutParams of 110 by 110. It sets alignWithParent to true, adds the CENTER_IN_PARENT rule, and applies the result to imageFlame before setting the AnimationDrawable and starting it. The variable holding those params is called `Ccontent`. Its leading capital breaks Java's lowerCamelCase convention for locals, and it is unclear what "Ccontent" is meant to mean. A reader could easily mistake it for a type.

I'll rename it to `layoutParams`, which states exactly what the object is. I won't restructure the block or pull out the 110 size, because this is a naming cleanup only. Every use sits in these few lines and nothing outside the method refers to it, so no other code needs to change. Behaviour stays identical: same size, same rule, same alignWithParent flag, same animation start. No test should change. At most, a quick run should confirm the flame still appears centered.